In the fang particle loop of SerpentBreath, the rotated look components are held in variables named ox and oz. These read like offsets, but the actual offsets are px and pz. Rename them so the direction-versus-offset distinction is clear, with no change in behaviour.

The loop rotates the look vector's x and z by fangAngle, using cos and sin. It stores the result in ox and oz, then scales that by dist = i * 0.3 to get px and pz. Those are the real positional offsets added to the player's coordinates. ox and oz are also reused, multiplied by 0.25, as the motion arguments to func_195598_a. So ox and oz are really a rotated direction, and px and pz are offsets. The "o" prefix suggests the opposite and invites confusion. Renaming them to dirX and dirZ matches their role and sits well next to px and pz.

This is a pure rename inside one method. Every use of ox and oz is in this block: the two pz/px computations and the first particle call's velocity arguments. The smoke particle call doesn't use them. The math, the order of terms and the constants stay identical, so particle positions and motion don't change. No test needs to change. A compile plus a quick in-game check that the fangs still render the same is enough.